The weather module no longer builds after the location builder and the daily weather model were reworked. The old setter call and the old hourly-list field name no longer resolve. The call sites need to compile again, with continuous location requests and hourly data on the first day working exactly as before.

Right now `LenovoWeatherManager` builds its lazy `LocationManager` by calling `setOnceLocation(false)` on the builder. It also assigns the hourly list to `dailyVoList[0].hourlyVoList` before `sendWeatherDataToWatch`. After the rework, the builder exposes `onceLocation` as an assignable property instead of a Java-style setter, and the daily entry's hourly list is now called `hourList`, so both references fail. I could add a compatibility setter or an alias field to the model. That would leave two names for the same thing, though, so I'll update the call sites to the property syntax and the new name.

The same migration touches `WeatherManager`, `GpsAnalyzer` and `DeviceBindMgr`. Those need property access in place of getters, `BaseCallback<Int>()` as a constructor call, and a `!!` on the now-nullable `pressure`.

Behaviour must not move. `onceLocation` stays false, so the listener still stops the manager after the first fix and each `startLocation` yields one `sendWeather`. The `[0]` index still depends on `getWeather` having filled `dailyVoList`.

A test should pin down two things:
- the manager is built in continuous mode;
- the hourly list ends up on the first day before the data is sent to the watch.